PelveTraAdapter decides what the blue notification header is by comparing against the bare integer 2131298201. This happens in three places: getContentViewType, createContentViewHolder and bindItem. The only clue to what that number means is a Japanese comment. Literal ids like this break silently when resource ids are regenerated, and they make the header path hard to read. The header's view type should refer to a named, stable resource id so that all three paths keep agreeing. The same cleanup is being done in the other adapters.

Right now getContentViewType returns 2131298201 for any index below headerCount(). createContentViewHolder and bindItem both compare viewType against that same literal before they lazily fetch BlueReminderFragment from RoboInjectors and use it as headerRenderer. The comment in createContentViewHolder already says the value must match what getContentViewType returns, but all that keeps them in step is three copies of a magic number. If the generated id shifts, or someone changes one copy, the header could fall into the renderer-based branch, or its type could collide with another view type. I'll replace every occurrence with R.id.view_type_pelvetra_home_blue_notification and import jp.oblato.android.R. A named id is better than a private static constant here. The other adapters (RendererFactory, PhotoUploadAdapter, CommunicationEntryDetailAdapter) are moving to R.id.view_type_* ids too, and the resource system keeps those unique across the app, which a hand-picked int would not.

I need to make sure view_type_pelvetra_home_blue_notification is declared in the ids resources. Otherwise this won't compile, and that probably belongs in the same change. The stale "2131298201" comment above bindItem's check should probably be updated as well. Behaviour otherwise stays the same. A test should confirm that getContentViewType(0), when a header exists, equals the id that createContentViewHolder treats as the header. It should also confirm that the id differs from the types the renderers return for feed entities.